The view-binding classes for our insight cards, starting with the graph card's holder binding, look up their views through a helper whose package and method names (`c.c`, `c.d`) say nothing about what they do. That makes the bindings hard to read and review, and harder to keep in step with the `@BindView` fields and layouts. We want every binding to use ButterKnife's descriptively named required-view lookups. Each field must keep its current id, its description and its expected type, so that runtime behaviour does not change.

The graph card's binding constructor calls the superclass and stores the target. It then fills nine fields from the passed-in `view`. Seven fields (`graphTitle`, `insightsTabLayout`, `subTitleRoot`, `tvSubtitle`, `tvSelectedType`, `spinner`, `ivHelpIcon`) use `c.d(view, id, "field '…'", Type.class)`. `gradientRight` and `gradientLeft` use `c.c(view, id, "field '…'")`, which takes no class argument. The names are unclear, but the argument shapes make the roles plain. The four-argument form is a typed required lookup and the three-argument form is an untyped one. That maps directly onto ButterKnife's `findRequiredViewAsType` and `findRequiredView` in its internal utilities.

I switch the import to the readable utility class and replace each call one for one. I leave the view argument, the `R.id` constant, the `"field '…'"` description string and the class literal exactly as they are. Keeping the descriptions unchanged matters because they probably feed the error message when a view is missing. The two gradient fields stay on the untyped lookup. Moving them to a typed call would add a cast that the fields don't need. I also don't rename the constructor's `view` parameter to `source` to match the other bindings, because that would be unrelated churn. I still need to check that the ButterKnife version on the classpath actually provides these methods with these signatures.

The same swap has to happen in the sibling bindings: `PieViewHolder_ViewBinding`, `DataModifierHolder_ViewBinding`, `LeaderboardViewHolder_ViewBinding`, `RetentionSummaryViewHolder_ViewBinding` and probably others that still import the old helper. Pie is the one to watch. It binds `insightsTabLayout` untyped against `R.id.fl_tabs_parent`, so that one has to map to the untyped lookup. The ids also differ subtly between cards, for example `tvSubTitle` here versus `tvSubtitle` or `tv_subtitle` elsewhere, so I must not normalize them in passing.

A test should inflate the graph card layout and bind it. It should then assert that every field is non-null and of its declared type, and that both gradients resolve as plain views. A second case with a layout missing one id should check that binding fails, and that the failure message still names the field description.